The into-station flux client data source is out of step with the current `FluxClientFragmentConfiguration`, `FragmentNavOption` and `SessionManager2` APIs, so it no longer builds against them. It needs to match the way the other flux client data sources (helper role, registration, return to station, scan selector, user profile) are being brought in line. The into-station flow should keep producing the same configuration as before: the same entry fragments and flow-step option, resource `INTO_STATION` version 2.7.0, and a base URL that includes the session's site id.

Today `invoke` builds the base URL by reading `SessionManager2.siteId` as a property. It then builds `FragmentNavOption` and `FluxClientFragmentConfiguration` with named arguments: `doCallGetFragment`, `pathToFragmentDestinationMap`, `flowStepsFragmentNavOption`, `resourceName` and so on. The other data sources are moving to `SessionManager2.getSiteId()` and to positional arguments, and the helper role and scan selector ones also gain four extra trailing empty `ArrayList<Any>()` arguments. So the constructors now seem to take more parameters, and they probably no longer accept these Kotlin parameter names. Named arguments that fail to resolve would stop this file from compiling, so I am following the same pattern here rather than looking for a named-argument workaround.

Switching to positional arguments removes the safety that names gave, so order is the main risk. The expected sequence is the entry map, then the flow-step option, resource name, version, base URL, client id, `supportedLayouts`, `fluxEvents`, and finally the four empty lists. I'm keeping that order, mirroring the helper role initializer, which also ends with four empty lists. If `supportedLayouts` and `fluxEvents` were swapped it might still compile if the types line up, and the fault would only show at runtime. I'm not assuming what the four trailing lists are for. Passing them empty is what the sibling data sources do. The booleans must stay as they are: true for `scanner_step` and `drawable_map`, false for the flow step.

A test should call `invoke()` and assert the resulting configuration. The resource name should be `INTO_STATION` and the version 2.7.0. The base URL should end with `/shipping/<siteId>/stops/its/mobile`. The entry map should have exactly those two keys with the get-fragment flag set, and the flow-step option should have it cleared. The layouts and events should also land in the right slots.